The CAN manager test only checks that the BCM info it returns has the left-front door status set in memory. BCMInfo is sent across process boundaries, so the test should also prove that the door status of 1 survives a Parcel round trip. A bug where the field is not written or read back would otherwise go unnoticed.

At the moment the test calls can.getBCMInfo() and reads LFDoorStatus straight off the object. That proves the manager filled the field, but nothing more. The object matters to clients only after it goes through writeToParcel and BCMInfo.CREATOR.createFromParcel. The comment in createFromParcel says a fresh object is filled field by field, and any field not read there keeps its constructor value. So if LFDoorStatus were skipped in the write or read order, the direct check would still pass.

I will obtain a Parcel, write the BCM info into it, rewind the data position to 0, create a copy through CREATOR, recycle the parcel, and assert that the copy's LFDoorStatus is 1. The assertion gets a message so a failure is clear. The separate getLFDoorState() check stays as it is. I am not adding a full field-by-field equality check here. The aim is to pin down this one field across the round trip. The test needs an import of android.os.Parcel and a runtime that gives a real Parcel, which probably already exists because other android classes are in use. Nearby, the BCMInfo comment wording is tidied, and the InfoBar tests change in step with removing isShowing().